The mission list screen still uses the old scattered UI and screen helpers. The rest of the app is moving to one shared set of resource and system helpers with clearer names, and this screen should follow. It must look and behave exactly as before: a white page, a title bar in the live-chat colour whose height is a fixed share of the screen width, and missions loaded into the list. The mission reload should also be reachable from the screen's own package.

Right now `MissionListActivity` builds its layout in code. It paints the root white and the `TitleView` in `live_chat_enter_text_color` through `UiUtils.getColor`, and it sizes the title bar as `ScreenUtils.getScreenWidth() * 0.134`. Elsewhere, resource lookups now live on `AppUtils` under names like `getColorRes`, `getDrawableRes` and `getStringRes`. Callers such as the author scroll listener and `DeviceContrlTypeView` are switching from the bare `getColor`/`getDrawable`/`getString` names. The suffix makes it clear the argument is a resource id, not a colour value. Screen metrics go to `SystemUtils`. So I point this activity at `AppUtils.getColorRes` and `SystemUtils.getScreenWidth`. I am not keeping thin wrappers on the old helpers, which would leave two ways to do the same thing. The arguments and the 0.134 ratio stay as they are, so the layout should not change. I still need to confirm that `SystemUtils.getScreenWidth` returns the same pixel width `ScreenUtils` did, or the title bar height would drift.

I'm also dropping `private` from `loadMissions` and making it package-private. Probably a class in the same package, such as the missions callback or a retry path on the `StateView`, needs to trigger a reload. I'm not making it public, so the access stays as narrow as the need. A check should confirm the screen still shows the same colours and title height. The project should also build with no remaining references to the old `UiUtils`/`ScreenUtils` names.